The reward display mode and title are read from and written to the crate config under hard-coded "preview.mode" and "preview.title" keys. That puts the display settings under the preview section, even though display has its own section ("display.enabled"). The display settings should live where the reward display logic expects them, defined in one place so loading and saving cannot drift apart.

Right now Crate's load path reads displayMode and displayTitle from the literal keys "preview.mode" and "preview.title", and the save path writes them back under the same literals. Meanwhile displayEnabled sits under "display.enabled". So the display settings are split across two sections, and the key strings are duplicated between load and save. I want the key names to come from RewardDisplayer, through static accessors modeKey() and titleKey(). Then the class that uses these settings owns their location, and both the read and the write go through the same source. That is better than just swapping the literals in Crate, which would leave the duplication in place.

RewardDisplayer still has to gain those two methods, so that work is part of this change. If the returned keys differ from "preview.*", existing crate files that store the old keys will silently fall back to SIMPLE and an empty title. I should check whether any migration is wanted. A test should load a config, save it and reload it, and check that displayMode and displayTitle come back unchanged under the keys RewardDisplayer reports.